Remove the redundant casts on findViewById results across the app's fragments, activities and view holders, starting with the pending-incident fragment's widget setup. The explicit casts add noise and trigger lint warnings now that findViewById infers its return type from the assignment target.

In initWidgets, every view lookup wraps view.findViewById in an explicit cast: TextView for tvToolbar, tvBatch and tvNoIncident, and also RecyclerView, CircleImageView and NestedScrollView. With the generic findViewById signature, the target field's declared type already fixes the type parameter. That makes each cast redundant, and lint flags it. Dropping the casts doesn't change runtime behaviour, because a checked cast still happens at the assignment. A wrong id or type mismatch still fails with a ClassCastException, just as before. I'm leaving the ids and field assignments untouched, along with the appSession and progressDialog setup that follows.

The same pattern appears in the submitted-incident and citizen-pending fragments and in several view holders and dialogs, so I'm applying the identical cleanup there. This only works if the compile SDK provides the generic findViewById. The project build probably already targets one, but I still need to check that. The change is behaviour-neutral, so a new test adds nothing. A clean build and lint pass should be enough to pin it down.